The video type and source codes are scattered through the app as bare integers: 11 for TV series, 12 for movies, 13 for variety shows, and 14 for "from Bmob". The same number 14 also appears as a video type in the search screen's click routing. Readers cannot tell which meaning is intended, and a mistyped number compiles without complaint. Every place that tags or branches on a video's type or source, including the Bmob search presenter, should use shared named values. The numbers themselves and the app's behaviour must stay the same.

In `SearchBmobVideoPresenter`, `searchVideo` dispatches on literal 11, 12 and 13 to `searchTV`, `searchMovie` and `searchPlay`. Each search builds a `FindVideo` with the same literals. The movie path uses the constructor that takes the type first, then `objectId` and `url`, and passes 12. The TV and play paths use the other constructor, where `url` comes first and `objectId` last, and pass 11 or 13 plus 14 as the source. `HotVideosPresenter`, `VideoModelTemplatePresenter`, `SearchActivity` and `FindVideo`'s own switch statements repeat the same numbers. Nothing ties them together, so whether a 14 means a source or a type depends on where it sits.

I plan to add a shared `VideoType` holder in the config package with `TV`, `MOVIE`, `PLAY`, and `CARTOON` for the 14 that `SearchActivity` treats as a type. The source argument will use `FindVideo.FROM_BMOB`, which probably sits next to `FROM_TENCENT` and `FROM_MIGU`. An enum is the other obvious option, but `videoType` is a plain `int` on a `Serializable` entity that is matched in Java `switch` statements and Kotlin `when` branches. Compile-time int constants drop straight into both without changing the field, its stored values or its callers. For the same reason the constants must keep the exact numbers 11, 12 and 13.

Edge cases: in `FindVideo(url)`, the type slot currently receives `FindVideo.FROM_TENCENT`, a source constant. I'll pass the movie type there instead. That only keeps behaviour if `FROM_TENCENT` equals 12, which I still need to check. `SearchActivity` forces Migu results to the TV type, and its routing sends TV and CARTOON to the same screen. Both need the new names. The comments in this presenter still talk about "tagged 12" and "(14)", so they should be reworded so they don't repeat the numbers.

A test should pin `VideoType.TV`, `MOVIE` and `PLAY` to 11, 12 and 13, and `FROM_BMOB` to 14. It should check that `FindVideo` maps each type to the same `videoTypeName` as before, and that any other type leaves the name null. It should also check that `searchVideo` still routes each type to the right query and view callback. A separate check on the url-only constructor's resulting `videoType` would catch the `FROM_TENCENT` question.